The grammar list screen keeps its rows in a dedicated grammarList of grammar-specific objects, apart from how the tenses screen holds its rows. We want grammar and tenses to share one row model, so tapping a grammar topic still opens the detail screen with the right ID and title.

Today GrammarItemClickListener reads this.owner.grammarList.get(position), passing its _ids field as "ID" and getJudul() as "Judul" to GrammarActivityDetail. The owning activity is moving to a menuItems list of shared row objects that expose get_ID() and getMENU(), and tenses is moving to that same list and model. So the listener has to read from menuItems. It keeps the same intent extras, "ID" and "Judul", so the detail screen's contract does not change.

The position still indexes the list directly. That holds only if the owner's adapter, probably the new TensesMenuAdapter, is built on that same menuItems instance in the same order. I update the comment to name menuItems. The owner activity has to expose menuItems in a form this listener can reach, and that needs a check. A test should tap a grammar row and confirm that the started intent carries that row's id and label.